The occupation picker's click handler, like the district, municipality, bank and cash-pickup purpose pickers, opens its search list through fragment and transaction calls with unclear short names (y1, I3, t_2, e, b, f, z_2) and a helper whose name says nothing about fragment transactions. That makes the code hard to read and review. It should read as ordinary AndroidX fragment code, while the search list opens and behaves exactly as it does now.

Today onClick shows progress on whatever y1() returns, fetches the occupation pairs from the activity's getOccupations(), and wraps each one with the KYC_OCCUPATION module name. It builds the list fragment through SupportCalls.newSearchFragmentWithEnumName and sets the bundle again with I3. It then builds a transaction through SupportCalls.newAdapterFromSource(t_2, t_2), passes z_2 to e(...), calls b(...) on the container and ends with f(). Only after that does it attach OccupationSearchListener. I read these as the host activity, setArguments, the fragment manager, addToBackStack, add, commit and the fragment's tag, so I am replacing them with getActivity(), setArguments, getFragmentManager().beginTransaction(), addToBackStack(getTag()), add and commit. I keep add rather than replace so the form stays underneath. I keep the bundle reuse through newSearchFragmentWithEnumName, because its "ModuleName" entry has to survive. I attach the listener after commit, as before.

The activity accessor becomes getOccupationList, so the activity needs a matching update in the same pass. getTag() on a fragment not yet added is probably null, so the back stack entry is probably unnamed, as it likely was before. The comments that still mention I3 and f() need a look. A test should click the field and then check three things: the list sits in transactionActivityFragmentContainer with "allItem" and "ModuleName" as KYC_OCCUPATION, back pops it, and a pick reaches OccupationSearchListener.